When a filter is picked in the collage bottom bar, the listener still waits on an older no-argument "done" callback from an unclear package, while the cell filter run now reports completion through the shared result callback. The progress dialog must close whenever a run ends, including runs with nothing to filter.

Today `onItemChanged` builds a `FilterDoneCallback` as a no-argument lambda that calls `activity.hideProcessDialog()`. It imports both that type and a `FilterResultCallback` from `l.b.c.e.c`. The template view's filter path now finishes by handing a `Bitmap` to a `FilterResultCallback` from `app.base.core.filter.callback`, and that bitmap is null when there were no masks or bitmaps to process. So the listener's callback no longer matches what the run calls back with. I switch `onDone` to the `app.base.core.filter.callback` type and drop the old imports. I don't keep the done type and wrap it in an adapter, because two callback shapes for one event is just more to keep in sync.

The lambda ignores its bitmap argument, so a null result still closes the dialog, which is the edge case that matters. The early storing of the filter, before the null checks, is left alone. Any code that passes `onDone` further down probably needs checking for the old type. A test should show that the dialog hides both when a real bitmap comes back and when the result is null.